When the splash screen is resumed more than once, each config reply schedules its own jump, so MainActivity can open twice. If the user presses Back before the wait ends, MainActivity still opens afterwards. The splash should open MainActivity exactly once, and never after the user has left it.

Right now every onResume calls queryServerConfig, which resets the timestamp. Each reply reaches mHandler.handleMessage, which tops the remaining wait up to 3 seconds and posts the launch runnable. Nothing cancels an earlier post, so two resumes give two pending launches. Nothing checks whether the activity is finishing either, so after Back the delayed runnable still starts MainActivity.

I'll fix this at the point where the launch is posted, not with a separate "already launched" flag. In handleMessage I return early if isFinishing() is true. Otherwise I call removeCallbacks(runnable) before posting, so a later reply replaces the earlier launch. I'll also add onPause to remove the pending runnable, because the next resume asks for the config again and its reply posts the launch anew. The test should drive pause then resume and check that only one MainActivity intent is started. A second case presses Back and destroys the splash after the replies arrive, and checks that nothing starts.